The file browsing dialogs (Save As and its siblings) forget the view the user picked. Each time one opens, it resets the stored view preference to tiles. New-folder mode in Save As drops one real folder entry behind the "new folder" row. The external SD card is looked up with a relative, slash-ended path, so its location is wrong. The chosen view should carry over between dialogs, every entry should be listed, and the card path should be absolute.

In `SaveAsDialog`, `viewSpinner` gets its adapter and then its listener, with nothing selected in between. The spinner's first `onItemSelected` therefore reports position 0, and the handler writes "tiles" into ViewPreference whatever was stored before. I'll select the stored view before attaching the listener, so the first report repeats the saved choice. The position comes from the index of `settings.getString("ViewPreference")` in "tiles", "details", "list", "xlarge", "large", and that order has to match the order the options are added to the adapter. If nothing is stored, or the value is unknown, `indexOf` gives -1. I still need to check what `getString` returns for a missing key and how `setSelection(-1)` behaves, though the spinner probably just stays at 0. I'd rather do this than add a flag to skip the first callback, because the default then comes straight from the data. `SaveAsDialog2` and `FileOpenDialog` need the same treatment.

`NewFolderGridAdapter` keeps the raw listing, and its views probably draw position 0 as the new-folder editor over the first real file. I'll build the array with a placeholder `new File("")` at index 0 and copy the listing in after it. I also need to check that `getCount` and any empty-folder padding don't add a second extra row. `externalSdPath` becomes "/mnt/extSdCard", the same as the other dialogs. Tests should cover the grid count in new-folder mode from every entry point, the view preference surviving a reopen, and the external button being hidden when no card exists.